The home index adapter does not build. The three banner click handlers (top banner, the banner whose clicks index the first `length` items, and the third banner) are meant to be ConvenientBanner item-click listeners taking only a position. But the compiler binds `OnItemClickListener` to a different type, so `onItemClick(int position)` does not match. The index page should compile again, and tapping any banner should still open the item for that position.

Each banner is set up through `setPages(...)`, `setCanLoop(true)`, the indicator calls and `setOnItemClickListener(new OnItemClickListener() { ... onItemClick(int position) ... })`. The class extends `BaseSectionMultiItemQuickAdapter`. In Java, a member type inherited from a superclass shadows a single-type import inside the class body. The quick-adapter base probably declares its own nested `OnItemClickListener`, with a signature like `onItemClick(BaseQuickAdapter, View, int)`. So the bare name most likely resolves to that nested type and not to the ConvenientBanner listener. The `@Override` on the one-argument `onItemClick` then fails to compile.

Java has no import aliases, and renaming the inherited type is not an option. The smallest fix is to write `com.bigkoo.convenientbanner.listener.OnItemClickListener` in full at all three call sites and leave the bodies as they are. Any other use of `OnItemClickListener` in this class that really means the adapter's own listener should stay unqualified, and I still need to check whether any exist. Once the banner sites are qualified, the ConvenientBanner import may be unused; I need to look at it and drop it if so. The check that matters is that the class compiles. After that, a tap on each banner should reach `onItemClick` with the right position, including the guarded `itemList != null && itemList.size() > 0` paths.